When a user's sync succeeds, the page's checkUserNotify function should receive that user's member id. Today, a member id containing an apostrophe, backslash or line break produces broken JavaScript, so the page never gets notified. The id should arrive intact, whatever characters it contains.

In onSuccess, when the activity's webView is non-null, I build a javascript: URL by pasting getMem_id() raw between single quotes and then call loadUrl. The id is never escaped. A single quote ends the string literal early, a backslash turns into an escape sequence, and a newline splits the statement. Any of these makes the script fail to parse, or hands the page a different value. A hand-written escape for single quotes would still miss backslashes and control characters. So I'd rather use JSONObject.quote from org.json, which the platform already provides. It produces a complete double-quoted JavaScript string literal with the escaping done for me. Because of that, I drop the surrounding single quotes from the template and keep only the parentheses.

One edge case is a null member id. The old code produced the text 'null', while quote probably produces an empty string literal. Whether the page depends on the old behaviour still needs a look. The callback needs no other changes beyond importing JSONObject. A test should pass ids containing an apostrophe, a double quote, a backslash and a newline, and check that checkUserNotify receives each one unchanged.